The sign-dialog listener reads the fund code, company and name from the activity's old fund data field. The list-activity base now holds the selected row's result under a shared field instead. Update the dialog so signing keeps using the right fund values.

Today SignDialogClickListener, on the positive button, reads fund_code, fund_company and, in sign mode 1, fund_name from activity.fundData. It passes them to the adequacy check in mode 1, or to activity.signFlow.start when hasSignPermission() holds. The base list activity is being reworked so that each screen keeps its selected data in one shared resultData bundle. SignConfirmListener, AgreementCheckedListener and the cash query listeners are moving to resultData too. If this listener keeps reading fundData, it would either fail to compile or pick up values nothing fills any more.

The fix is to read the same keys with getString from resultData. I won't add a fallback to fundData, because keeping two sources would let them drift apart. The order stays the same: in mode 1, sendNoticeRequests still runs before the adequacy check. The doSign path does not touch these fields. I should check that FundEtcContractSignActivity fills resultData before this dialog can show. A test should confirm that both the adequacy request and signFlow.start receive the code and company from resultData.